In the album fragment, the field that holds the list of albums is named "photos". The gallery method has a parameter that is also called "photos" and is a list of photo items. The clash makes the code hard to read and easy to get wrong. I want the album list to have a name that clearly says what it holds. Behaviour should stay the same.

The fragment keeps an ArrayList of Album in a field called photos. It fills that field from the arguments bundle under the "photos" key. It passes the field to FolderAdapter, and the list item click handler uses it to look up photos.get(i).getPhotos(). showGallery takes a parameter that is also named photos, but that one is an ArrayList of PhotoItem, and it shadows the field. The doc comment on showGallery even has to explain the shadowing. A reader can easily mix up a list of albums with a list of pictures.

I will rename the field to albums and update its uses: the cast from getArguments, the click handler, and the adapter construction. I will not change the "photos" bundle key. Whatever code builds the arguments probably still writes under that name, and renaming it would mean changing the caller too. After the rename, the showGallery comment no longer needs to talk about shadowing, so I will reword it to just say the grid uses the given album's photos. The only thing a test needs to pin down is unchanged behaviour: tapping position i still opens the gallery for the i-th album's photos.